The warning dialog's Cancel and OK buttons handle clicks through a different listener from the one the other login pages use. Their click handling should match the rest of the SDK's UI, so taps on these buttons behave the same way everywhere.

In WarningDialog, both negativeButton and positiveButton are wired with an anonymous SingleClickListener that overrides a public onSingleClick. The negative handler calls onCancelListener with BUTTON_NEGATIVE. The positive handler reads the input text and compares it, ignoring case, with the confirm-sure string before calling onOkListener. Pages such as ChannelLoginFragment and ChannelLoginPage already use CustomClickListener with a protected onCustomClick. This dialog is probably left over from before that convention took hold. I am switching both buttons to CustomClickListener and keeping their bodies as they are, so I don't need a wrapper or adapter around the old class.

I still need to check whether CustomClickListener applies the same double-tap guard as SingleClickListener. If it doesn't, rapid taps on OK could fire onOkListener twice. I also need to check whether anything else still references SingleClickListener before that class can go. A test should tap OK with the confirm text entered, with the text absent, and quickly twice, and should tap Cancel once. It should then assert how many times each listener fires.